The private scrolling helper in the sticker list fragment uses the opaque names `t` and `f1` for its parameter and its adapter snapshot. This makes the scroll logic hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Right now `scrollToSticker(t: String)` snapshots `adapter` into `f1` and returns early if the adapter is null. It then finds the first item in `currentList` whose `bundleName` equals `t`. It calls `binding.recyclerView.scrollToPosition` only when that index is not `RecyclerView.NO_POSITION` and differs from `getSelectedPosition()`. The logic is fine, but `t` and `f1` say nothing about what they hold. A reader has to infer that `t` is a bundle name by reading the lambda.

I'll rename the parameter to `bundleName`, since it is compared against `it.bundleName`, and rename the local to `currentAdapter`. The local snapshot stays, rather than reading `adapter` repeatedly, so null-narrowing still works and the early return is kept. The index variable `i` and the existing comment are clear enough as they are. Callers pass the argument positionally, probably, so they need no change, though it's worth a quick search for named-argument uses of `t`. This is a pure rename, so existing behaviour stays as-is: tests should still cover the missing-name case and the already-selected case skipping the scroll.